Checking whether an account has written to a sender, and collecting thread candidates by message id, treat any `_` or `%` in the email address or id as a wildcard. Addresses like `a_b@x` then match the wrong rows. These characters should be matched literally.

Today `hasWrittenTo` gets `"%" + address + "%"`, where the address is trimmed and lower-cased. `findThreadCandidates` gets `"%" + id + "%"` next to the raw id. Neither value is escaped, so a literal `_` matches any single character and `%` matches any run. Underscores are common in addresses, and message ids can hold these characters too. That gives false positives for "has written to" and pulls unrelated messages into a thread. A stray backslash can also be read as an escape.

For the sender check I plan to use the existing `MailboxMessageFilter.likeContains` on the trimmed address. I still need to confirm that it escapes and lower-cases as the surrounding comment says. I won't reuse it for the thread id, because the header is compared unchanged and the id's case must be kept. So I escape the id inline. Backslash goes first, so the escapes added for `%` and `_` are not doubled.

I should check that both repository queries declare backslash as the LIKE escape character. Tests should pin down these cases:
- An address with `_` does not match one with a different character in that spot.
- An id containing `%` or `_` matches only literally.
- A mixed-case id still finds its thread.